On the consultation acceptance screen, an empty result never shows the "no data" message. When the first page of solutions ("抱歉，没有找到解决方案") or services ("抱歉，没有找到服务") comes back empty, the user sees a blank list with no explanation. The empty-state view should appear whenever the list is still empty after a response arrives. Load-more behaviour should stay as it is today.

Both response handlers, the solution one and the service one, read only the first element of `res`. The `showList.size() == 0` check that shows `llytNoData` and sets `txtNoData` sits inside the branch guarded by `!ObjectUtils.isEmpty(...getData().getData())`. That branch runs only when the page holds records, and `showList.addAll(data)` has just run inside it. So whenever the check runs, the page was non-empty, and the list is probably never empty at that point. The empty state therefore never shows in exactly the case it exists for.

My fix is to move the `showList.size() == 0` check out of the non-empty branch in both handlers, so it runs after every successful response. I keep the load-state handling with `setLoadState` and `finishLoadmore` inside the branch, so an empty page still leaves the load state alone. Only the no-data view changes. I also update the comment above the solution handler so it no longer says the no-data view is untouched by an empty page.

One edge case: if a later page comes back empty, `showList` still holds earlier items, so the view stays hidden. I don't reset `llytNoData` to hidden here, because that probably happens elsewhere on refresh, and that still needs a look. A test should check three things for each handler. An empty first page shows the view with the right text. A non-empty page does not show it. An empty later page keeps existing items and does not show the empty view.